Several SQL calls in AmmgfzdpibkghnlszoistuuActivity pass two bind values to statements that have only one `?` placeholder. Examples are the SELECTs on zbypgeljlolkiir and jgxlgogjuquyxhzygxxa and the DELETEs on jiewqhsgkqwfdjcfydsrnfeut and zzrtjbpusyjkcqgotut. SQLite rejects a statement whose argument count does not match its parameter count, so these calls can fail instead of doing their work. Each statement should receive exactly the arguments its placeholders expect.

Each of these blocks builds a query of the form "... WHERE name = ?" with a single placeholder. It then hands execSQL a String[] holding two names, for example "icyjafygaxbfusbhpr" and "evvaosjzhqezayi". On Android, binding more arguments than the statement has parameters probably raises an IllegalArgumentException when the statement is compiled. The try/finally only closes the database, so nothing catches the error. The cause is a plain count mismatch.

There are two ways to fix it. I could widen each WHERE clause, for example to `name IN (?, ?)`, so the second value gets used. Or I could drop the extra value. The comment on the jiewqhsgkqwfdjcfydsrnfeut delete says the statement removes every row whose name matches, so I read each statement as targeting one name. I'm trimming every array to its first value and leaving the SQL text as it is. The same applies to secondBindArgs on secondDatabase.

A SELECT passed to execSQL does not return rows, so those two calls still won't produce results. That is a separate issue and I'm not changing it here. Other execSQL calls in this class still need a look for the same mismatch.

A test should run each block against a database containing rows with these names. It should check that no exception is thrown, and that the DELETEs remove exactly the rows named by the single remaining value.